On the admin school details screen, two server calls that return Schools crash the app when the server answers with a non-2xx status. The response body is null in that case, and the code reads it without checking. The user should see the usual failure toast.

The location-picker dialog has a second bug. Panning the map or picking a search result changes the stored latitude and longitude, even when the user then presses Cancel. Cancel should leave the previously chosen coordinates in place.

Both Retrofit onResponse callbacks call response.body().getSuccess() right away. For non-2xx responses Retrofit delivers a null body, so this throws a NullPointerException inside the callback, and the user never reaches the failure path. The existing comment even admits this. The simplest fix that keeps behaviour consistent is to check for a null body at the top of each onResponse. When it is null, I forward to the same callback's onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That reuses whatever toast and cleanup onFailure already does, so I don't need to duplicate it. I'll correct the comment and apply the same guard to the second call.

In the dialog, the map's onCameraIdle and setSearchResult write directly to the fields newLatitude and newLongitude while the dialog is open. btn_set copies only the address text out, so the coordinates are already changed whether the user confirms or not. Buffering the edits in temporaries would mean touching those other callbacks. Instead I capture the current values in final locals just before getMapAsync, and restore them in the cancel listener before dismissing. Dismissal by back press or tapping outside probably bypasses this and still needs a look.

A test should pin down two things. First, a 4xx or 5xx response produces the failure toast with no crash. Second, after moving the map and pressing Cancel, newLatitude and newLongitude equal their values from before the dialog opened.